Intent extra keys and broadcast action strings are typed out as raw literals in several activities. A sender and its receiver must spell them the same way, and nothing catches a typo. The keys and actions should each be defined once and shared by every sender and receiver, so they cannot drift apart.

PublicMsgDetailActivity reads its notification ID with getIntExtra("public_notification_id_key", 0). PublicMsgActivity puts the ID into the intent under that same literal. The two strings agree today, but only by hand. If either one changes, the lookup falls back to 0 and queryNotiDetail asks for the wrong notification without any error. The same pattern repeats in the news, course, exam and affair detail screens, and in the refresh broadcast actions and their receivers. So I want the keys, and probably the page size, held in the shared Constants class.

In this file I import Constants and read the extra through PUBLIC_NOTI_ID_KEY. The sender in PublicMsgActivity should use that same constant, or the two strings can still drift apart. The constant's value should stay "public_notification_id_key" so that any sender I have not converted keeps working. That still needs a look across the project. A test should start this activity with an intent built using the constant and check that the right ID is queried.